The test drivers each keep their own copy of the fake server's base addresses and their own waiting and fetching helpers. That drift makes the suites disagree and harder to maintain. They should all draw the server locations and common host behaviour from one shared place.

XmlDownloaderTest holds a private DOWNLOAD_URL constant with the files base address. It prepends it to the url_requestdownloadXML template before running XmlDownloader, and it already relies on ShellRun.waitFor to wait for the task to finish. DownloadRun and StoreRun each declare their own DL and API strings too, and they duplicate waiting, fetching and download-completion code. So the same server location is spelled out in several test classes, and any change to the replacement server's layout has to be repeated everywhere.

Since this test already depends on ShellRun, the cleanest fix is to drop the local constant and format the URL with ShellRun.DL. That is better than keeping a private copy or borrowing the constant that DownloadRun used to hold. Format the string exactly as before. The same move applies to SinChewMuActivityTest and the two run drivers, which switch to ShellRun's waitFor, fetchBytes, fetchJson and completeDownload. The test should still pin down that the file list for a book downloads and the task reaches FINISHED.